The whole-plan manager no longer lines up with the code it depends on. The plan DAO, the user repository, the weight DAO, the device-manager SPI and the Kolun channel helper now expose differently named members. This object still calls the old ones, so the module probably does not build. Please bring it back in line with those interfaces without changing what it does: loading the current and the last plan, fetching a remote plan, seeding a default weight, and pushing user info to the watch and the Kolun channel. While doing this, give the sport and weight data flows a concrete element type instead of Any.

Right now WholePlanManager reaches into several collaborators through names that, as far as I can tell, they no longer expose. When no plan is cached, it fills currentWholePlan from the plan DAO's getCurrentPlan(now). getLastPlan uses getWholePlan(now). The remote fetch goes through UserRepository.getRemoteWholePlan(date). Both weight writes, the 60.0F fallback entity when no nearest weight exists and the weight saved with the birthday, call the weight DAO's insert. Pushing user info reads a connectedDevice property on the SPI and then calls setPersonInfo2Kolun2. These probably match the lookup, fetch and insert members the collaborators now offer: findByStartTime, findByEndTime, getPlan, insertAndReturnId, getConnectedDevice() and setPersonInfo2Kolun. So the fix is mostly to repoint each call site.

I want to keep this a pure rename and not reshape the logic. The guard that returns early when wholePlan() is already set stays. So does the reset of isGettingRemoteWholePlan when the remote plan is null, and so does the try/catch in getLastPlan that logs and returns null. One thing I have to confirm against the DAO is that findByStartTime and findByEndTime have the same query meaning as the old names. The old names said nothing about start or end, so I need to be sure the "current plan" lookup and the "last plan" lookup didn't get swapped. insertAndReturnId returns an id, and both sites ignore it, just as they ignored the old insert's result. The fallback weight still gets added to the trend list from the entity itself.

For the flows, MutableSharedFlow<Any> gives collectors nothing to rely on. Typing sportDataFlow and weightDataFlow as Boolean makes the signal explicit. It also means every emit site has to pass a Boolean and every collector has to stop treating the value as Any. I still need to go through the callers in other modules and confirm what they emit today. If anything sends a non-Boolean payload, that call site has to change too, not just this declaration.

There are a few things a test should pin down. With no cached plan, the DAO lookup keyed on System.currentTimeMillis() fills currentWholePlan. getLastPlan still returns null instead of throwing when the DAO fails. An empty weight history still inserts and uses a 60.0F entry at the plan start. User info still reaches the connected device when one exists and is skipped quietly when getConnectedDevice() is null. The Kolun update still happens before the logged-in check, so it runs even without a login.